The main screen's pager base class is an unclearly named `d0_2`, and its third tab builds `AppConstants`, which is not the recent-conversations screen users expect there. The third tab should show the recent contacts list. The adapter should rest on a standard, recognizable AndroidX pager base so it stays maintainable.

Today `MainPagerAdapter` extends `d0_2(fm, 1)`. From the outside it is unclear what that base does. `getItem` builds a fresh fragment on each call: Home, Square, `AppConstants` at position 2, Mine, and Home for any other index. A class named "constants" serving as a tab fragment is very likely the wrong page, so I will point position 2 at the NIM uikit `RecentContactsFragment`. I will also move the base to `FragmentStatePagerAdapter`, keeping behavior flag 1 so that only the current fragment is resumed, as the class comment says. I prefer the state adapter over `FragmentPagerAdapter` because a fresh fragment is built on each call, and the state adapter can drop pages that are off screen. `TabPagerAdapter` moves off `d0_2` too, but to `FragmentPagerAdapter`, since it holds a fixed list of pagers.

Other `d0_2` users probably need a look. A test should check that position 2 yields a `RecentContactsFragment`. It should also check that positions 0, 1 and 3 are unchanged, and that an out-of-range index still falls back to `HomeFragment`.